The cutout in CutoutDrawable is worked out on the first draw and then kept for good. When the view is resized (rotation, layout change, window resize), the cutout keeps its old position and size and no longer fits the new bounds. It should follow the view's current size.

Right now onDraw builds a RectF from horizontalPadding, top, right (totalWidth minus horizontalPadding) and bottom (top plus width), stores it in cutoutRect, and reuses that cached rect on every later draw. Nothing ever clears the cache, so once the view's dimensions change, the values those bounds come from probably change too, but the stale rect is still drawn. I want to keep the caching, since it avoids allocating a RectF on every frame. I can get correct sizing by dropping the cached rect whenever the size changes. Overriding onSizeChanged, calling super, and setting cutoutRect to null does that. The next onDraw then rebuilds the rect lazily from the new size, and I'll update the comment so it says the rect is computed after a size change.

The alternative is to compute the rect inside onSizeChanged itself. But the draw path already knows how to derive it, and keeping that logic in one place is simpler. A test should lay the view out at one size, draw, resize, draw again, and check that the cutout bounds match the new width rather than the original.